Several things in the circle (云友圈) go wrong today. After you tap a post's photo and come back from the image pager, tapping the photos again does nothing, both in the feed and on a post's detail screen. Rotating the feed or the detail screen leaves two copies of the content stacked in the screen. A load-more that fails because the server can't be reached should not lose a page. A publish that fails should leave the user on the publish screen, and sending again should post the mood with all its photos. Each of these needs a test.

The circle tests drive taps with tapItem, which calls performItemClick directly. That skips the grid's enabled and clickable state, so it cannot catch the photo bug. From the adapter and detail fragment, a tap on gv_img disables the grid until the pager opens, and nothing enables it again on return. The test therefore has to send a real tap: ACTION_DOWN and ACTION_UP at the cell's centre through dispatchTouchEvent. After that the main looper must idle past the tap timeout so the click actually fires. I'll add a touch helper that reads the child view at the cell and idles for 300 ms.

For the photo fix, the grid should be enabled again in two places. One is where YunYouAdapter binds a row, because rebinding is the natural reset point for a feed row. The other is onResume in YunYouDetailFragment, because the detail grid is never rebound. I'd rather do this than stop disabling the grid altogether. The disable probably guards against a double tap opening the pager twice, and keeping that guard looks intended.

The rotation problem comes from YunYouActivity and YunYouDetailActivity. Both add their fragment in onCreate unconditionally. After a recreate, the fragment manager has already restored the old fragment, so a second one gets added into fragment_container. Guarding the add on savedInstanceState being null is the smallest fix. Looking the fragment up by tag would work for the feed, but the detail fragment is added without a tag. The test recreates each screen and asserts that fragment_container has exactly one child. It then checks that the feed still counts one row, so the restored fragment still shows its data.

The new test, photosOpenAgainAfterThePagerAndARotationKeepsOneScreen, builds both activities with ActivityController. For each screen it touches cell 1 twice. After each touch it checks that the next started intent targets ImagePagerActivity, then runs pause, stop, restart, start and resume to simulate coming back from the pager. The second pass is what fails today. The test allows for a null intent so the failure reads as an assertion rather than a null pointer.

For the failure paths I'll add an offline helper. It points FinalContent.BASE_URL at a closed local port, runs the step, awaits a condition that shows the failure was handled, and restores the URL in a finally block. Later tests must never inherit the broken host. This only works if BASE_URL can be assigned, which still needs a look. The network layer must also read it per request rather than caching it. For load-more, the condition is the footer text reading 加载更多 again. That is weak if the footer never changes its text while loading, because the await could return before the request fails. I'll accept it, since the follow-up tap must still bring the list to 12 rows, and that would catch a skipped page. For publishing, the condition is an AsynHttpRequest log entry starting with onFailure, read through ShadowLog.

After the failed send, publish must not be finishing. The second send must finish it and post the mood. I'll also assert that the posted share's imageList has 2 entries. A retry that re-uploads or drops photos would show up there, before the existing color checks read the images by index. Whatever code keeps the page number and the chosen photos intact on failure sits in the feed and publish code and is probably part of the same work.